The BannerComplainView tests and the Start harness use bare numbers like -1 and -2 for layout sizes. A reader has to know Android's encoding to see that these mean "fill parent" and "wrap content". The tests should say what they mean so they are easier to read and review, with the same behaviour as today.

Right now the setup in BannerComplainViewTest builds the banner with ViewGroup.LayoutParams(-1, 50). The layout-params assertion also expects width and height of -2. The control method in Start does the same thing with FrameLayout.LayoutParams(-1, 50). These magic values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. I'll swap in the named constants: ViewGroup.LayoutParams.MATCH_PARENT in the test setup, and FrameLayout.LayoutParams.MATCH_PARENT in Start so it matches the params class already used there. WRAP_CONTENT goes into the expected list.

The constants resolve to the same ints, so behaviour doesn't change. In the assertion, the list compares boxed Integers, and the constants autobox just as the literals did, so assertEquals still compares equal values. The fixed 50 height and the margin values 0, 2, 2, 2 are real sizes, not sentinels, so they stay as numbers. The existing tests should pass unchanged. No new test is needed because this only makes the code easier to read.